The metadata and playback helpers in this media-session class are hard to follow because many names say nothing about their purpose. Metadata key types come from an opaquely named table, the rating object exposes single-letter fields and methods, and several methods carry meaningless numeric suffixes. Anyone reading or changing the metadata put methods, the rating conversion or the custom-action sending has to guess what each piece means. I want these to use clear, descriptive names that match the familiar media-session concepts, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Today the class sends playback requests such as set speed, prepare, prepare-from-media-id, prepare-from-search and prepare-from-uri through a method called sendCustomAction2. That method also refuses FOLLOW and UNFOLLOW when the media-attribute extra is missing and reports this through gt.i. The metadata put methods (putBitmap, putLong2, putString, putCharSequence2, putRating) all look up a key's required type in b12.q, casting the result to Integer. The comment says 0 means long, 1 text, 2 bitmap and 3 rating, and unknown keys accept anything. putRating reads fields o, n and p and calls c() and b() on an ev2 object, lazily building and caching a framework Rating.

Nothing here is functionally broken. The problem is legibility. The semantics are already plain from the code and comments: b12.q is the metadata key-type table, ev2 is a rating wrapper whose o is the value, n the style and p the cached framework object, c() tells whether it is rated and b() gives the star value. The numeric suffixes on sendCustomAction2, putLong2 and putCharSequence2 carry no meaning. I plan to rename them to what they are: MediaMetadataCompat.METADATA_KEYS_TYPE, RatingCompat with ratingValue, ratingStyle, ratingObj, isRated() and getStarRating(), and the methods sendCustomAction, putLong and putText.

I choose renaming over adding comments or thin aliasing wrappers. Comments already exist and do not fix call sites that read as b12.q or rating.p. Wrappers would leave two names for the same thing. Since the table and rating type are declared elsewhere, those declarations and every caller in other files must be renamed together. Once the table is declared with a proper Integer value type, the (Integer) cast becomes unnecessary, so I drop it here. That depends on the map's declaration being generic, which I still need to confirm.

The edge cases are mostly name collisions. putLong2 and sendCustomAction2 probably got their suffixes because a same-named method already existed. This class implements gy0, mz2, uu1 and CueParser, so I need to check that none of them, and nothing else in the class, already declares putLong(long, String) or sendCustomAction(String, Bundle) with a conflicting meaning. Otherwise the rename could turn into an accidental override or a compile error. The same goes for putText. I also have to check that the rating type has no existing members named ratingValue or isRated that mean something else.

Behaviour must stay exactly the same. The type checks keep the same accepted values: null or 2 for bitmaps, null or 0 for longs, null or 1 for strings and text, and null or 3 for ratings, which returns early after reporting through gt.i. The rating switch keeps its branches. A heart or thumb is positive only when the value is exactly 1.0. Styles 3 to 5 use the star rating. Style 6 uses -1.0 when unrated. Any other rated style yields null. Unrated values use newUnratedRating, and the cache assignment still happens in each branch that builds an object. The action strings and bundle keys do not change.

Existing tests should keep passing once their call sites use the new names, and that is the main check. The tests worth pinning are these: a mismatched key type stores nothing and reports through gt.i; an unknown key accepts any type; a heart rating at 1.0 is positive and at other values is not; a rated value with an out-of-range style puts null; the framework rating is cached after the first put; and FOLLOW or UNFOLLOW without the media-attribute extra is not sent.